The bookmark screen's empty state, like the reader's other themed views, picks its icon and text colour through unreadable single-letter calls on the reader config, `v()` and `f()`. It also imports the double-click guard from the app's own utils package. The code should call descriptively named night-mode and colour-style accessors and take the double-click guard from the shared ads library. Theming behaviour must not change.

In BookMarkFragment the empty-state styling first checks `ReaderConfig.getInstance().v()`. When that is true it sets the black empty icon and the CCCCCC text colour. Otherwise it switches on `f()`: 1 picks yellow, 2 picks green, and any other value falls back to white. The names hide that `v()` means night mode and `f()` is the colour style. The reader views get the same treatment in this pass, so I'm switching this fragment to `isNightMode()` and `getColorStyle()` with the branches untouched. I considered keeping the old names in this file, but the call sites should read the same everywhere. The `CheckDoubleClick` import moves to `com.lib.ads.utils`, like the other files.

This only renames calls, so nothing should change at runtime. The night-first ordering stays, and the white fallback still covers style values other than 1 and 2. I still need to check whether the old `com.cynonor.meganovel.utils.CheckDoubleClick` has other importers before it goes away. I should also update the comment, which still mentions `v()` and `f()`. A test should pin down the icon for night mode, for styles 1 and 2, and for an unexpected style value.